The article's 24-hour lifetime is hard-coded as raw millisecond arithmetic in several places. In DaoArticle this includes the query for the current user's recent articles. The copies could drift apart. The expiry window should be defined once so the query and the countdown logic always agree.

In DaoArticle, the article query filters on the current user's userId. It also filters on a createTime greater than System.currentTimeMillis() minus 24 * 60 * 60 * 1000. Article's remaining-time calculation spells the same window out again as 1000*60*60*24. If someone changes one copy and not the other, the list will show articles whose countdown has already gone negative, or it will drop articles that still have time left. I am moving these magic values into a shared ConstantManager, with ARTICLE_DESTROY_TIME for the article lifetime. The query will then subtract that constant. The value stays 24 hours, so behaviour does not change.

Chat uses its own 24-hour window, so it gets a separate constant rather than sharing the article one, even though both are equal today. The strict gt comparison stays, so an article exactly at the boundary is still excluded. A test should pin down that an article just inside the window is returned and one just outside is not, using the constant.